The click handler in CurvesPanelListener computes values it never reads: the button's text and a language index. It also imports classes that nothing uses. The handler should do only what it needs, so it is easier to read and compiler warnings stay quiet.

In mouseClicked, the handler casts the component to ActionButton twice. The first cast only pulls the button text into a local called action. The handler then computes a byte lang through Settings.languageIndex(GuiSettings.guiLang). In the part of the method I'm working from, neither local is read afterwards, and the branches compare button against the panel's fields, such as curveSelector. Once those two locals are gone, the imports of GuiSettings and Settings lose their callers. I'll confirm nothing further down the method uses StringTables before I drop that import. ExternalProgramsListener has the same dead action/lang pattern, so I'll clean it up the same way.

I'm keeping the single typed button reference and the identity comparisons. I'm not switching to text-based dispatch, because text changes with the language. Behaviour should stay the same, as long as Settings.languageIndex has no side effects, which I still need to check. The existing click tests should pass unchanged. A compile check plus a click on curveSelector that opens curves.html is enough.